The folder management UI test that renames the "Projects" folder and then deletes it, all within one test, is unreliable. After the rename the folder tree is fetched again from the server, and the row the test captured before the rename may no longer exist. The delete can then target a stale folder. Rename and delete should each be checked against the server independently, so the test passes or fails for reasons that belong to that operation alone.

Right now `renamedAndDeletedFolderChangeOnTheServer` opens the activity and refreshes folders through `mailFolderTreeRefresherProvider`. It looks up the "Projects" row id from the Room folder DAO, renames it to "Plans" and asserts on the POST to /mail/Folder/Projects?. Then it calls `deleteFolder` with that same id. The problem is the id captured up front. The rename triggers another fetch of the tree, and that fetch can replace the folder's row. When that happens the id handed to `deleteFolder` points at nothing, or at the wrong thing, and the delete assertion becomes timing-dependent. Re-querying the id between the two steps wouldn't fix it cleanly either, because after the rename the folder is named "Plans" locally while the mock server still serves "Projects". The two operations simply shouldn't share state.

So I'll split this into `renamedFolderChangesOnTheServer` and `deletedFolderMovesToTheTrash`. Each gets its own mock server and activity and starts from the server's tree. The refresh-and-lookup moves into a small helper, `projectsFolder(server)`, so both tests resolve the id fresh right before acting. The rename test keeps checking that the request body contains "Plans". The delete test keeps checking that the body is exactly {"parentFolderURI":"/Folder/Trash"}, which pins down that a folder outside the trash is deleted by moving it there. I'll add a short comment explaining why they're separate, so nobody merges them back.